Text lookups through SelvasString currently use bare numeric indices such as 27, 28, 37, 39, 40 and 41. Nobody can tell which message a call shows without checking the string table, so a renumbering or a typo would silently put the wrong text on a button or dialog. Every lookup should name the string it means, across the Play Games dialog and the other UI and error paths.

In the Play Games connect dialog, the message text, the three button labels and the title all come from SelvasString.getString with raw integers. The comment above the account branch has to explain that 27 is a format string taking the account name and that 28 is shown as is. That need is the problem: the number carries no meaning. Other classes do the same thing with 0, 1, 2, 9, 12, 13, 14, 35 and 36 for OK, cancel, generic error, invalid parameter and similar text. I want named constants on SelvasString itself, such as se_str_desc_CHANGE_ACCOUNT_1 through se_str_GP_CONECT_TITLE. I am not adding a separate getter per string, because the lookup contract and every caller stay the same and only the argument changes. Some names carry existing misspellings (CANCLE, CONECT). I keep them rather than widen the change.

Each constant has to equal the integer it replaces, or text shifts with no compile error. The String.format call for the account still needs a format placeholder in that entry. The old numbers are spread through many classes, so I need to find every getString call and convert it. A test should check that each named constant returns the same text the old index did.